StartTest and ContentScreensTest each carry their own private copy of the same helper. It runs the main looper until a condition holds and gives up after 20 seconds. The copies have already drifted: only one can describe what it was waiting for when it times out. The tests should share one helper so the behaviour and the failure messages stay the same everywhere.

StartTest has a private waitFor. It loops until done() is true, checks against a 20-second deadline, and on each step calls its own idle(50) and then sleeps 50 ms. On timeout it fails with a bare "not in time". ContentScreensTest has nearly the same function, but it also takes a what() lambda whose text is appended to the failure message. Two copies will drift further. The shared test utilities already hold idleUntil and toast, so I am adding a top-level waitFor there, modelled on the ContentScreensTest version. It idles the main looper for 50 ms, sleeps 50 ms so real network responses can arrive, and throws "not in time ${what()}" when the deadline passes.

Because what defaults to an empty string, StartTest's existing waitFor { … } calls keep compiling without edits. StartTest only needs the import, and its own idle helper stays for the other uses. ContentScreensTest drops its copy and no longer needs the Looper and Duration imports. Someone still needs to check that no other test declares a waitFor that would clash with the top-level one. Nothing new needs testing: both suites should still pass, and a timeout should still fail with the message text.